The data classes import the shared RV interfaces (AccordionPayloads, BackgroundColorHolder, IdentifiableRvData and similar) from several different packages. Each of them should resolve these interfaces from the one canonical location in the atomic UI library, so the types agree across modules and the code builds consistently.

In this file, EvlaVikPillData gets AccordionPayloads, BackgroundColorHolder and IdentifiableRvData from common.ui.lib.data.rv.interfaces. It already takes ColorData, TextData and UniversalRvData from com.zomato.ui.atomiclib, so the interface imports are the odd ones out. Other data classes reach the same interfaces through other paths: ui.lib.atom.base.data.interfaces, com.uikit.atoms.core.data.holders, app.ui.kit.core.data.interfaces, and com.zomato.ui.atomiclib.utils.rv.data. I am moving all of them to com.zomato.ui.atomiclib.data.interfaces. I am not adding bridging types, because one canonical package means fewer types that look the same but don't match at their use sites.

The class body keeps the same simple names, so only the import paths change here. Other files still need a look for imports that remain on old paths, such as currency and ImageTitleHolder. A compile of the affected modules, together with the existing serialization and adapter tests, should confirm that the interfaces resolve and that the binding behaviour is unchanged.